Code that walks the message tree is full of downcasts such as (MessageFieldNode)node.getParent() and (MessageFieldNode)parentNode.getChild(j). They add noise and hide what type the tree really holds. The node API should return the concrete node type directly, so callers in this schema menu and the rest of the tree-handling code need no cast and the compiler checks node types.

Right now, in the schema root menu, the choice-limit counting loop, the parent-definition lookup for a non-root node, and the any-simple-type branch all cast the result of getChild or getParent to MessageFieldNode. MessageFieldNodeImpl extends DefaultNode<MessageFieldNode>, so the node type is already a generic parameter. The casts are probably there only because the accessors return a raw or base node type. Once getParent and getChild return the type parameter, every cast in this file becomes redundant, and I drop them. I keep the casts' effect, because the declared variable type stays MessageFieldNode.

I prefer making the base node accessors generic over adding a typed helper on MessageFieldNode. The same pattern shows up in NodeActionMenu, SchemaNodeUtils, SchemaChildAction, ActionsToXPath, MessageFieldNodeImpl and the SchemaRootNode code in the root selectable, and one signature change fixes them all. The comments about the parent being non-null after the isRoot check still hold, and no behaviour changes. A compile of the whole project is the main test. Beyond that, the existing tests for choice limits and for adding nodes under an any-simple-type parent should still pass unchanged.